The answer dialog in the game still sizes its window with a standalone dp-to-px helper from the old util package, which is being retired across the app. The dialog should keep its fixed 255dp width and wrap-content height, now using the app's shared utility, so it still builds.

Right now `GameAnswerDialog.initDialog` marks the dialog cancelable. It then calls the top-level `dpToPx(255F)` imported from `com.ralsarel.musical.util` to set the window width, with `WRAP_CONTENT` for the height. Other screens are moving off that util package too. The song-guess result dialog is switching from `DisplayUtil` to `app.util.ClickThrottle`, so this import will probably stop resolving. The smallest fix is to call `ClickThrottle.dpToPx(255F)` and swap the import.

Nothing else in the dialog has to change: the cancelable flag, the layout arguments and `initView` stay as they are. I still need to confirm that `ClickThrottle.dpToPx` takes a Float and returns an Int pixel value the way the old helper did. If it rounds or truncates differently, the width could shift by a pixel. A check on a device should show that the window still comes out 255dp wide and that the height still wraps its content.